The SDK cannot be given a signing secret the way it already takes its key table. The key table and its key are read from the bs_privetix_basic_info preferences, but the secret appended when signing requests has no such source, so signed requests cannot be produced from configuration alone. It should be read from the "bs_auth_key" setting in the same file. Separately, the app version is wanted as text, since it is sent as a request parameter.

Today `getAuthKey` just returns the `authKey` field. Nothing in this class fills it from configuration, so unless some other code sets it, signing runs with an empty or null secret. The key table already comes lazily from `bs_key_table` and `bs_key_table_key` in `BASIC_SHARE_PREFRENCE_NAME`, using the context captured on the first call. I'll follow the same pattern. When `authKey` is empty and a context exists, `getAuthKey` reads it with `PreferenceUtils.getString` under a new name constant. If the context is still null, or the setting is absent, it stays empty, which matches how the table behaves when unset. I'm loading on demand rather than in `getOriginalTable`, so callers that ask for the key before the table still get it. One catch is that once a non-empty value is cached, later changes to the preference aren't picked up. I'll also update the class comment to mention the new setting.

`getAppVersion` currently returns an int `versionCode` and 0 on failure. Since it goes into request parameters as text, I'll return `String.valueOf` of the code, and "0" when there is no context or the package is missing. Every caller that treats it as an int needs a look, and probably the parameter-building code too. A Robolectric test should write the encrypted table, its key and `bs_auth_key` into the preferences. It should then check that the outgoing `signStr` is the MD5 of the sorted values followed by that secret.